The code still casts findViewById results to Button, ImageButton or EditText in several activities and fragments. Those casts are redundant on current SDKs and leave widget imports that exist only for them. Tidy these calls so they read cleanly and draw no lint warnings about redundant casts.

In ContactsActivity the back button is wired up as ((Button) findViewById(R.id.btn_back)).setOnClickListener(this). findViewById is generic on the API level we build against, and setOnClickListener is defined on View. So the cast adds nothing, and it is the only thing that keeps the android.widget.Button import in this file. The fix is to call setOnClickListener on the bare findViewById result and drop the import. The same pattern shows up elsewhere. LoginActivity and RegistrationActivity cast to Button and ImageButton for click listeners. The fragments cast to EditText when passing views into the EditMoneyInput, EditStandardInput and similar wrappers, where type inference now supplies EditText.

One edge case matters. A cast would throw at runtime if the layout held a different widget type, and without it the View call simply works. That is acceptable for listeners. For the wrappers, the implicit cast still happens at the call site, so behaviour stays the same. I only remove an import once nothing else in the file uses it. Several fragments keep Button, so those imports stay. There is no behaviour to test beyond checking that the build compiles and the back button still responds.